A beneficiary's order ("顺序") on a person is stored as free text. That means it cannot hold or sort as a proper number. It should be an integer, so beneficiaries of a person order numerically. This matters as the person business is being built out with tests that create beneficiaries.

Today BeneficiaryVO declares sequence as a String, and getSequence and setSequence take and return String. An ordering field held as text sorts lexically, so "10" comes before "2". It also accepts values that are not numbers at all. Other fields on the VO already use typed wrappers: gender is a Short, and the references are VOs. So moving sequence to Integer matches how those fields are typed. I keep it a wrapper rather than an int so that an unset order can still be null, the same way the other fields can.

Anything that calls setSequence with a string will stop compiling and needs to be updated. That probably includes UI code, imports, and the Hibernate mapping for the beneficiary column. I still have to check whether the mapping declares a string type and what type the database column is, and I have to look for string callers. The new PersonBOTest builds a BeneficiaryVO for a person. It should set an Integer sequence and check that the value survives a save and a reload unchanged.